The handlers in this play-bar listener are named after mute, seek, shuffle and repeat clicks and a play-state change. They no longer match the events the play bar actually reports: play, pause, stop, next and a repeat toggle. The listener should line up with those events so it keeps working, and so the repeat toggle updates the activity the same way the main play-bar listener does.

Today ServiceControlListener implements PlayBarCallback with onMuteClick, onSeekClick, onShuffleClick and onRepeatClick. Each returns early when activity.listenService is null. There is also onPlayStateChanged(boolean), which calls activity.setPlaying and then sends message 4097 on mainHelper to refresh the buttons. The callback contract is moving to play, pause, stop, next and repeat-changed events, and the listener has to follow it or it will stop compiling. I will rename each override in place and keep its body and its null guard unchanged, rather than rewriting the service calls. onPlayStateChanged becomes onRepeatChanged and calls activity.updateRecord, matching what MainPlayBarListener now does in its own onRepeatChanged. Its boolean parameter is still called play, which is misleading, so I may rename it to something like flag. The 4097 refresh stays.

I still need to check a few things. The activity this listener uses must expose updateRecord. setPlaying may be left with no callers. Every other PlayBarCallback implementer needs the same renames. A test should check that each play-bar event reaches the matching override and does nothing when listenService is null. It should also check that a repeat change calls updateRecord with the given flag and sends message 4097.